In the month-names screen, the array that only sets the grid's cell count is called hindiAlphabet. The adapter stores it as hindAlpha, and the constructor parameter is named the same way. The strings are never shown, and the screen has nothing to do with a Hindi alphabet. The names should say what the data really is, cell indices for the grid, so readers aren't misled. Sibling activities have the same naming and need the same cleanup.

MonthNameActivity declares a twelve-entry String array, "0" through "11". Its own doc comment says only the length is used, to size the grid, and the strings are never displayed. The array is passed into the inner HinAlphaCustomAdapter. The constructor copies it into a field named hindAlpha, and getCount returns that field's length. The names hindiAlphabet and hindAlpha probably carried over from an alphabet screen. They suggest content that a month screen doesn't have, and they hide that the array is just a cell count.

I'll rename the activity field, the constructor parameter and the adapter field all to cellNumbers. Because the parameter now shadows the field, the assignment has to be this.cellNumbers = cellNumbers. This is a pure rename: getCount still returns the array's length, so the grid still has twelve cells. I considered replacing the array with a plain integer count, but that changes the adapter's signature across several activities. A rename keeps the refactor mechanical. The adapter class name HinAlphaCustomAdapter is also misleading, but I'm leaving it alone to keep the scope small. The same rename applies to DaysNameActivity, WildAnimalActivity, DomesticAnimalActivity, TransportsActivity and BirdsActivity. In some of them a hard-coded loop bound can switch to cellNumbers.length. Any other remaining references to the old names still need a look, so that everything compiles. A test should confirm the month grid still reports twelve items.